Tapping a video or web link on a device with no app that can handle it makes the app crash. Such links should do nothing instead, so the study guide keeps working on devices without a browser or video player installed.

In MskFragment the click handler builds an ACTION_VIEW intent from videoUri and passes it straight to hostActivity.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. SchemeWebViewClient and GuidelineItemHolder open links the same way and have the same flaw, so I am fixing them together. Other places that launch ACTION_VIEW intents probably need the same treatment and still need a look.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler. I could check resolveActivity first, but on newer Android versions that check can miss handlers unless package visibility is declared. Catching the exception covers exactly the case that crashes. A test should run the link on a device with no handler and confirm there is no crash and no activity is launched.